For one question type in the special relativity module, the speed of light is set from the module's real value rather than 1, which looks wrong for that question. Separately, the shown working for the velocity answer has a wrong denominator. Both should give correct, consistent results.

The speed-of-light constant is always computed by passing `moduleValues.cLight`, rounded to 4 places, through `calcMultFactor`. The result fills `calcVarDouble[3]` and `calcMultFactor[3]`, and it also feeds the labels for c and v. For question type 1 (`calcWhichQues == 1`), c should be 1.0, probably because that question states speeds as fractions of c. I add the check right there, so the value and its multiplication factor stay consistent in every later use. Patching the result further downstream would risk the labels and the value disagreeing. I haven't checked what `calcMultFactor` returns for an input of 1.0, so that still needs a look to make sure the c label reads sensibly.

The answer text for type v also has a bug. The display shows v = c × ((a)²/(b)² − 1) / ((a)²/(b)² + c), with `varString[5]` (c) wrongly repeated in the denominator. The denominator should end in "+ 1)". That fix also closes the denominator's bracket, which the current string never closes. A test should check that the question type 1 value is 1.0 and that the formula text is correct.